On the always-on-display weather card, the low–high temperature range line can show stale data. When a current-weather or hourly-weather update has a current temperature but lacks either the high or the low bound, the range line keeps whatever an earlier update left there, so a wrong or outdated range stays visible. The range line should only appear when both bounds are present and should be hidden otherwise. After an hourly update is rendered, nothing later in the handling should change the card.

Right now, in the branch for the first payload type and the hourly branch (payload7), a non-empty current temperature goes into aodCurrentTemperature. aodTemperatureRange is touched only when both getHighTemperature() and getLowTemperature() are non-empty. Then it is made VISIBLE and given the "low, separator, high, degree" text. If either bound is empty, nothing happens to it. So a view that an earlier directive made visible keeps its old text. The comment even says so. That is the bug: the view is reused across directives and its state is never reset on the missing-data path.

The smallest fix is an else that sets aodTemperatureRange to GONE in both places. I prefer GONE over clearing the text, because the other bounds check already switches visibility, and GONE drops the empty line from the layout. I also fix the comment so it says the line is hidden. The "no current temperature" path already puts the range into the big text, so I leave it alone. Other payload branches that set the range view should get the same check.

For hourly, after clearing aodWind I return right away. Probably code after the if/else chain should not run for hourly and could overwrite what was just set. I still need to look at that code to be sure returning skips nothing the hourly render needs. A test should send a directive with both bounds and then one with a bound missing, and check that the range view ends up GONE.